The generated GraphQL operation classes import SimpleOperationResponseParser under assorted aliases, such as OperationResponseParser and ResponseParser. Readers then can't tell which parser a parse call uses. Each operation should refer to the parser by its real name, so the code reads consistently and is easier to search.

In DepositListingOptionQuery, the parse(source, scalarTypeAdapters) override calls OperationResponseParser.parse. That name is only an import alias for com.apollographql.apollo.api.internal.SimpleOperationResponseParser. Other operations alias the same class differently. MyMatchesCarouselQuery and GetUserStatusQuery use OperationResponseParser. LoginTwoFactorSendOTPMutation, FetchAppsFlyerDataQuery, ProfileQuery and others use ResponseParser. The alias hides which concrete parser runs, and grepping for SimpleOperationResponseParser misses those call sites. I am dropping the alias from the import and calling SimpleOperationResponseParser.parse directly, with the same arguments. The behaviour does not change, because the alias and the real name resolve to the same object.

The same edit applies to every operation file that aliases this parser, including files beyond this one. Other aliases, such as RequestBodyComposer, ListWriter and FieldReader, are outside this cleanup. I need to check that no file still refers to an old alias after its import is changed, or it will fail to compile. The existing parse tests should pass unchanged, and a successful compile is the main check.